In the banner image editor, a hold-to-repeat button activated from the keyboard with Enter or Space keeps repeating, or never stops cleanly, because only a mouse release ends the repeat. Keyboard users need the repeat to stop as soon as they let go of the key, just as it does for mouse users.

Right now the screen stores the last pressed hold button's action in heldAction, and tick() keeps repeating it. The only place that clears heldAction and heldTicks is mouseReleased. A hold button can probably also be pressed from the keyboard with Enter or Space, and then no mouse release ever arrives, so the action keeps repeating after the key is lifted. I'll override keyReleased to clear heldAction and reset heldTicks the same way mouseReleased does, then pass the event on to super.keyReleased so normal key handling still works. I'll also update the field's comment so it says a key release ends the repeat too.

Clearing on any key release is a bit broad. Letting go of an unrelated key stops a mouse-driven hold. That is in line with the existing "any mouse button" rule, and it is simpler than tracking which key started the hold, so I accept it.

How keyboard presses reach the hold buttons is probably set up elsewhere and still needs a look. A test should press a hold button with Enter, tick a few times to confirm it repeats, then release the key and confirm the repeats stop. A second check should do the same with Space.